DownloadingDialog's view binding, and the other binding classes like it, look up their views through a ViewFinder helper in an unclear package named `unnamed`. These classes already implement ButterKnife's Unbinder, and the helper's call names differ from class to class. The bindings should use ButterKnife's own required-view lookup, consistently across all of them, so that they build against the library the project already depends on. The behaviour must not change: each of the thirteen DownloadingDialog fields is still required and still checked for the expected view type.

DownloadingDialog_ViewBinding implements Unbinder. Its constructor stores the target, then fills thirteen fields: vpgDownloading, pgbDownloading, txtPercentDownload, rlPercentDownload, llDownloaded, llDownloading, btnRePost, btnView, indicator, txtUserName, rlAdContainer, txtTitle and btnCloseX. Each one comes from a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'vpgDownloading'", and the expected class. The class comment says every view is required, so a missing id or a wrong type should fail at binding time rather than leave a null field.

The trouble is the helper, not the lookups themselves. ViewFinder sits in a package named `unnamed`, and the binding classes do not agree on its API. This class and MainActivity_ViewBinding call findRequiredViewAsType. PreDownloadDialog_ViewBinding calls findRequiredView with the same four arguments. ViewPostActivity_ViewBinding calls find. One helper whose surface shifts from caller to caller is probably what keeps these bindings from compiling as a set. Since the classes already implement ButterKnife's Unbinder, the natural home for the lookup is ButterKnife itself.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The signature matches what this class already passes: source view, id, description and class. So the ids, the description strings and the target types all stay as they are. I considered writing a proper ViewFinder with all three method names, but that would just copy the library inside the project and keep three spellings of one operation alive. Using Utils everywhere gives one name and one behaviour. It also brings ButterKnife's standard failure messages, which are built from the description string.

On edge cases: ButterKnife's helper throws when the id is not found in the source, and it also throws when the found view cannot be cast to the requested class. That matches the required-view contract in the class comment. One risk: if a call site that used `find` actually tolerated missing views, switching it to the required variant would make it stricter. I need to check how ViewPostActivity's fields are used before treating its `find` calls as required. The ids here are short, such as R.id.lx and R.id.h4. They are passed through unchanged, so I am not touching the layout side.

The same swap has to happen in PreDownloadDialog_ViewBinding, MainActivity_ViewBinding, ViewPostActivity_ViewBinding and any other binding class that still imports unnamed.ViewFinder. A project-wide search for that import should find the rest. I also need to confirm that the build declares the ButterKnife runtime, since butterknife.internal.Utils has to be on the classpath. Once nothing references ViewFinder, it can probably go, but that deserves its own check. The constructor body above the lookups and whatever the unbind method does are not part of this change.

For tests, the useful one inflates the dialog's layout, constructs DownloadingDialog_ViewBinding against it, and asserts that all thirteen fields are non-null and of the expected types. A second test should bind against a view that lacks one of the ids, for example the one for vpgDownloading. It should assert that binding throws and that the message contains "field 'vpgDownloading'". That pins down both the required-ness and the use of the description string.